When someone signs out with push turned on, their device stays registered on the server and push stays enabled. The next person to sign in on the same phone may then receive the previous person's notifications. Signing out should take the device off the server and turn push off on the device.

Right now `disablePush` does nothing unless `User.currentUser()` returns someone. In that case it unregisters from C2DM (only if there is a push id) and clears the push-enabled flag. The logout broadcast arrives after the user is cleared, so at that point the guard makes the call a no-op and push stays on. I'm dropping the user check so that the flag is cleared and C2DM is unregistered whether or not anyone is logged in. Unregistering when the id is null is still skipped.

That change only matters if something handles the logout broadcast. So the application should create the push controller at startup when C2DM is supported, and sign-out should call `unregisterDevice` while the session still exists. A test should sign in, turn push on, sign out, and then check three things: the server has no devices, push is disabled, and the push id is null. It should then sign in as someone else, turn push on, and see exactly one device registered.